The shared composable lambdas in ComposeLambdaTriple are built with a project-local ComposableLambda wrapper. Other holders across the app use the same pattern through several differently named wrappers. These fields should be the Compose runtime's own lambda implementation so every cached composable has one consistent type.

Right now ComposeLambdaTriple holds titleLambda, bodyLambda and buttonLambda as static finals. Each is built once at class load from app.compose.lambdas.ComposableLambda, with the content first, then a tracking flag of false, then an integer key. The sibling holders follow the same pattern but import ComposableLambda from several different places, including app.compose.lambdas, composables, composelambdas, composable and C0. I want every one of them to use androidx.compose.runtime.internal.ComposableLambdaImpl so the holders share a single type. That type takes the key first, then the flag, then the content, so the argument order has to flip.

The main risk is the reorder. Each key must stay with its own lambda: -1622998017 with OPTIONAL_IMAGE, 1276696111 with TEXT, and 353233763 with ICON. Tracking stays false. The declared field types change too, so any caller that names the old type needs checking and probably updating. The holder classes other than ComposeLambdaTriple need to be moved over the same way this time too. A test should check that each field is a ComposableLambdaImpl carrying its original key and content, and that the same instance comes back on every access.